The favourites verse list leaks database cursors. Each time the search text changes, and each time the clear button is pressed, a new query result replaces the old one without the old one ever being released. During a long search session these open cursors pile up, waste memory and can trigger SQLite cursor-leak warnings. Each replaced result should be released when it stops being used.

In the search listener, the activity reassigns the shared `cursor` field from `ScrollingActivity.databaseFavoritos.rawQuery(...)`. With text entered it runs a "like" query, and otherwise it loads the full list with `where`. The clear button's onClick does the same reassignment. After each reassignment the adapter is replaced, and in the text branch it is first set to null, but the previous cursor is simply dropped. `SimpleCursorAdapter` with flags 0 does not close a cursor when a different adapter is set. Nothing releases the old cursor, so every keystroke leaves one open. Clearing makes this worse: `setText(null)` fires onTextChanged, which queries once, and then the click handler queries again. That makes two new cursors per click.

The smallest fix is to call `cursor.close()` right before each reassignment. I could instead switch to `changeCursor` or `swapCursor` on a single adapter, but every branch builds a new `ListaVersiculosFavoritosAdapter`, so an explicit close fits the code as it stands. One edge case is that `cursor` must already be non-null when these handlers run. It probably comes from onCreate, but I should check that. The close happens after the old adapter has been detached or just before the new adapter is set, so the list should not read a closed cursor. I'll update the comment near the duplicate reload so it says that reload also closes its cursor. The final cursor probably still needs closing in onDestroy, and that needs a look too. A test should type and clear several times, then check that earlier cursors report isClosed.